DeliveryListActivity has picked up a lot of lint noise and dead code over time, which makes it harder to read and review. There are redundant casts on findViewById results, bare calls to mDataSource.getDriver() whose result is thrown away, and variables that are assigned and then immediately overwritten or never read. There is also a raw API level number in a version check and a fully qualified class name where a short name would do. I want this cleaned up so static analysis stops flagging it, with no change in behaviour for drivers using the delivery list.

This is a warnings pass over the activity, and the rule I am holding myself to is that runtime behaviour must not change. Every edit has to be one I can justify by reading the lines involved.

In the action bar setup, the title TextView, pending_order_main and imMenu are all cast explicitly on the result of mCustomView.findViewById. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts do nothing and lint reports them as redundant. Removing them keeps the same types and the same lookups.

Several statements compute something and throw it away. Two places call mDataSource.getDriver() as a bare statement. One is in the end-drawer close branch of the menu toggle, the other inside the Runnable that builds the delivery list. The very next line in each case calls getDriver() again, either through mDataSource or through DataSource.getInstance(), and actually uses the result. So the bare call only matters if getDriver() has side effects. It looks like a plain accessor, and the rest of the code treats it as one, but I should glance at DataSource to confirm before deleting it.

Other dead values follow the same pattern. In the initials block, first and second are set to the trimmed name part and then immediately reassigned to the conditional initial. Collapsing each into a single declaration gives the same value, including an empty string for a blank part. `new_list = new ArrayList<>()` is overwritten on the next statement by mDataSource.getDriver().getDeliveries(). That assignment stays, and so does its comment that new_list stays null until the first successful response. `deliveryTime` is formatted from PARAM_TIME and, as far as I can tell, never read in that scope. Formatting a date has no side effect, but I will search the scope once more before dropping it. list_temp exists only to be passed to mAdapter.setItems, so I can inline it.

For the permission check, `Build.VERSION.SDK_INT >= 33` becomes a comparison against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound is the same. The named constant says what the comment above it already explains: from API 33 only location and phone permissions are checked. I am leaving the sum-based permission logic alone; it is outside this cleanup. The fully qualified `com.velsalor.driver.util.GPSTracker` can be shortened because the constructor call on the right-hand side already uses plain GPSTracker, so the class must be imported.

What I am deliberately not doing is consolidating the mix of mDataSource and DataSource.getInstance() calls, or adding null checks. Either of those would change behaviour, or at least need its own review, and this change should stay mechanical.

There is no new logic for a test to cover. The value of testing here is confirming that nothing moved. A smoke check should open and close the end drawer and verify that the pending badge appears only when getPendingItems() is non-empty. It should also verify that initials render for a two-part name and for a name with a blank part, that the list fills after a refresh, and that the permission path still branches correctly on API 33 and above versus lower versions.